The checks command code carries needless noise: casts to String on values that are already typed as String (configured argument values, UI prompt results), and a temporary variable that only exists to be returned. This clutters the reset step and makes it harder to read. Tidy it up without changing any behaviour.

In the reset step, the settings file is read with an explicit (String) cast on getConfiguredValue(CHECKS_SETTINGS_FILE_ARG).getValue(). Right below it, the check name comes from the same kind of call with no cast, so the generic argument type probably already yields a String and the cast is redundant. getShouldReset stores the prompt result in promptResponse only to return it on the next line. The prompt is generic over the String.class it is given, so its result can be returned directly. The validator lambda, with its y/n check and IllegalArgumentException, stays exactly as it is, and so does the "Y" default.

I'm removing the cast and the temporary instead of adding suppression or leaving them. The same cleanup applies to the sibling classes CheckSettingsConfigHelper and ChecksBulksetCommandStep, so the pattern stays consistent. Since nothing should change in behaviour, the existing tests for reset prompting, including both the y and n answers, should still pass as they are. Compilation will also confirm that the types line up.